The home config class and its menu item class carry names that say nothing, `rf` and `bg`. Every reader of `HomeActivity`, `HomeDrawerPopup` and the drawer test has to look them up to know what they hold. They should have descriptive names, with no change in behaviour.

`HomeActivity` reads the `home_config.json` asset through Gson into an `rf`, which holds `show` and a list of `bg` items, and passes it to `HomeDrawerPopup`. The popup casts adapter items to `bg` in the click listener and in `bind`. The test builds an `rf` from inline JSON to check that the menu and picture stay off when `show_menu_pic` is false. The class Javadocs already say what these classes are, but the names don't. So I'm renaming `rf` to `HomeConfig` and `bg` to `HomeMenuItem`, keeping the `androidx.base` package. That is less churn than moving them, and the other short-named classes there stay as they are.

Gson maps by field name, not class name. Because `show`, `data`, `name`, `type` and `url` keep their names, the JSON parses the same way. Each import, field, constructor parameter and cast has to follow the rename, and that includes this test's import and its `fromJson` target. I'd still grep for any other user of `rf` or `bg`. The existing test stays meaningful: it shows that deserialisation into the renamed class and the drawer's off state still work.